The Pro desktop panels for mock services, projects and test cases cast getModelItem() back to the concrete model type, such as WsdlMockService, every time they use it. These casts are noise and could hide a type mismatch. The panels should get a correctly typed model item without casting.

In the Pro mock service desktop panel, onClose casts getModelItem() to WsdlMockService before calling removeMockRunListener. The run listener does the same before passing the item to projectCoverage.accumulateMockResult. The project and test case Pro panels repeat this pattern for WsdlProject and WsdlTestCase. The likely cause is that the base desktop panel returns a generic ModelItem. I expect the base class, or the Wsdl*DesktopPanel parents, to be made generic over the model type, so that getModelItem() already returns WsdlMockService here. Those parent and base class changes are not part of this file, and I still need to check them.

Once the return type is narrowed, the casts are redundant and I can drop them. The other option is one typed helper per panel, but that only moves the casts. Other callers of getModelItem() that cast should be cleaned up the same way. No behaviour changes: the listener is still removed on close, and coverage still accumulates each mock result. A compile check is the main verification. An existing test that closes a mock panel or runs coverage should still pass.